The quick configuration screen shows duplicated classification groups and keywords after the classification data is loaded more than once. Each new server response is added on top of what was already there, so the flattened group and keyword list keeps growing. The list should always mirror only the most recent response.

When the classification response arrives, the callback walks `returnData` and flattens it. Each group becomes a `ClassificationGroupResponse` with its id and type name, followed by one entry per keyword. Every entry is appended straight onto the field `list`, and nothing ever empties that field. A second load therefore appends a second copy. Per the comment's own example, groups A (2 keywords) and B (1) should give 5 entries, but after two loads they give 10.

I could call `list.clear()` before the loop. Instead I will build the flattened entries in a fresh local `ArrayList` and assign it to `list` only once the loop finishes. That way the field is never seen half-filled, and old and new data never mix. The trade-off is that the field now points to a new object, so anything that kept the old reference, probably an adapter, will not see the new data. I still need to check where `list` is read. If `returnData` is empty, `list` becomes an empty list, which is correct. If the request fails, the assignment never runs and the previous list stays as it was. A test should feed the same A/B response twice and expect exactly 5 entries, in the order A, A1, A2, B, B1.